The app declares its own two-argument function interface, BinaryFunction, and uses it throughout. Kotlin-based APIs such as compose content setters and state savers expect Kotlin's standard two-argument function type. Our lambdas and signatures should use that standard type so they interoperate directly with that code.

In ViewInsetsHelper, applyInsetsRecursively defines a local class, InsetsCombiner, that extends ArityLambda with arity 2 and implements BinaryFunction. It passes an instance, cast to BinaryFunction, into windowInsets.fold with InsetsChain.EMPTY as the start value. The fold itself is probably declared against Kotlin's function types, so the home-grown interface is a mismatch. The same pattern shows up in the continuations, the compose content lambdas, Job.execute, RoundingAccumulator and OrientedMeasurePolicy. I will switch each one to kotlin.jvm.functions.Function2. Adding an adapter around BinaryFunction would only add a wrapper layer on every call.

The combiner's invoke body and arity stay as they are. Only the interface and the cast change, plus the import. I still need to check that fold's parameter type really is Function2, and that no remaining caller uses BinaryFunction-specific members. A test should fold a chain containing deferred elements and confirm the result matches what it was before.